In the user appointment screen, the list that feeds the adapter for the selected tab is held in a field called `tmp`. The tab-filtering helper takes its two status filters as `type1` and `type2`. These names say nothing about what the values mean, so anyone reading the filtering logic or the empty-state handling has to work out that one is the current tab's subset and the others are appointment status codes. I want these renamed to clear, descriptive names, with no change in behaviour, so the fragment is easier to maintain.

Right now the fragment keeps two lists. `appointments` is the full set, and `tmp` is the subset for the tab in view. `onCreate` creates `tmp` once, and `onCreateView` hands it to `UserAppointmentRecycleView`. The field comment already warns that this list has to be refilled in place and never swapped out, because the adapter holds that exact reference. `setAdapterAndUi(TextView, String type1, String type2)` resets the three tab labels, highlights the chosen one, clears `tmp`, and then refills it from `appointments`. When `type2` is non-null it keeps entries whose `appointStatus` equals either value. Otherwise it keeps only those equal to `type1`. After that it shows or hides `tv_message` depending on whether the subset is empty. The network callback also clears `tmp` directly in the no-data branch before calling `notifyDataSetChanged`.

Nothing is broken. The trouble is that `tmp`, `type1` and `type2` hide what they are. `tmp` reads like a throwaway local, when in fact it is the long-lived backing list of the adapter. That is exactly the kind of misreading that could tempt someone to reassign it. So I'll name it `tabAppointments`, which says it is the appointments for the current tab. The parameters are appointment status codes; the call site passes "1" and "4" for the confirm tab. So `status` and `otherStatus` fit, and they make the null check read naturally: with no other status, only the one status matches.

I'm keeping this to a pure rename. I could change the filtering to take a set of statuses, or move the logic into a helper, but that would alter the method's shape and its call sites for no functional gain. The task asks for clarity, not restructuring. The two comments that name these identifiers, the class field comment and the method comment, have to use the new names too, or they become wrong. The method comment's note that every `appointStatus` must be non-null stays as it is, because the `equals` calls are still made on `appointStatus`.

Every use has to move together: the declaration, the creation in `onCreate`, the adapter constructor argument, the clear-and-refill loop, the `size()<1` check, and the `clear()` in the network callback guarded by `isAdded()`. The fields are private and the parameters are local, so nothing outside this class should depend on these names. Android layouts and other classes cannot see them. Still, a quick project search for stray references costs nothing.

There is no logic to test here. What matters is that behaviour stays the same. The list the adapter holds is still the same instance that gets filtered, so switching tabs still refreshes the visible list. The confirm tab still shows both status "1" and "4" entries. A single-status tab still shows only its own status. An empty subset still shows "No appointment available". If screen or instrumentation tests already cover tab switching, running them again is the right check. Otherwise I'd do a manual pass across the three tabs, including the empty-response path.